Several files import standard library types under misleading aliases. LiveData appears as CameraRotationValue even in trip settings, dev tools and view models, and ViewModel appears as BaseMapHolder. Readers can't tell what these types really are. Use the real names so the code reads plainly.

In this interface, androidx.lifecycle.LiveData is imported as CameraRotationValue. Both userLocationTracking and cameraRotation are declared with that alias. The alias suggests a camera-specific type, but it is plain LiveData. The same alias, plus MutableLiveData as ValueLiveData and ViewModel as BaseMapHolder, shows up in unrelated classes like ActiveTripSettings and PrerequisitesViewModel. There the name has nothing to do with cameras or maps. The location manager aliases RxJava and AndroidX types in the same way. I drop the alias and import LiveData directly, then retype both properties. Renaming the alias to something more neutral would still hide the real type, so it is not worth it.

The overriding class, CameraPositionManager, has to change in step, because its override types use the same alias. All the other files using the aliases need the same edit, and I should probably search the project for any remaining alias uses. This is a pure rename. Types and behaviour stay the same, so a clean compile and the existing tests are the check. No new test is needed.